The logistics screen builds its list rows with bare numbers, 1 for the address header and 2 for each tracking record. The adapter depends on the same numbers to pick a layout and bind data. These magic values are easy to get out of step, so the meaning of each row type should be stated once and shared by both sides.

Right now CommunityLogisticsAct builds a LogisticsMutiEntity with type 1 for the header that holds the AddressListModel from the intent. For each LogisticsInfoModel returned by expressRecord it builds one with type 2. CommunityLogisticsAdt registers layouts under those same literals and branches on them in convert. A comment there already warns that the numbers must match getItemType or the row gets no layout. Only the Chinese comments explain what 1 and 2 mean, so a typo on either side would show up only as a broken row at runtime.

I'll refer to the types through named constants on LogisticsMutiEntity, ADDRESS and LOGISTICS, and use them in the activity and in the adapter's addItemType and convert. Putting them on the entity keeps them next to getItemType, rather than on the adapter or the activity. The constants probably need to keep the values 1 and 2 so behaviour stays the same. A test should check that each entity type maps to its layout and binds the right model.